The update-instruction use case takes the current configuration through an opaque helper, `Gd.j` (called as `.j()`), and logs number-format failures through an unclear static logger, `Ge.a_2.a`. Nobody can easily tell what either call does. It should use the standard Flow and logging calls the rest of the app uses, with the same behaviour.

Today `invoke` calls `configRepository.getConfiguration().j()` to get a single `Result` of the configuration. A failed fetch stays a failure, and a successful one is mapped to a `WelcomeUpdateState`. A `NumberFormatException` during that mapping is logged via `Ge.a_2.a.e(nfe)` and falls back to `UpToDate`. `getConfiguration()` probably returns a Flow, and `.j()` probably takes its first emission. I'm replacing it with kotlinx `first()`, which suspends until the first value and throws if the flow completes empty. It's worth checking that the repository always emits at least once. The error call becomes `Timber.e(nfe)`.

The onboarding use cases get the same logging change. In `IsOnBoardingNeededUseCaseImpl`, the old call was `.b(it)`, and its level is unclear, so I'm choosing `Timber.e` on purpose. Timber needs a tree planted at startup, which I still need to confirm. Tests should pin down three things: a failed configuration result passes through as a failure, a malformed version falls back to `UpToDate`, and only the first emission is used.